The app-open ad manager no longer builds against the rest of the project. It refers to an ad configuration type, an impression store type, a load callback, a full-screen content callback, a delayed task and a process-lifecycle accessor under names and shapes that the surrounding code does not provide. Until it compiles again, app-open ads cannot load or show at all. The manager should keep its current behaviour: the same throttling, the 10-second show timeout and the 200 ms delay after resume. It only needs to line up with the types the project actually has.

Today the manager is written against an API its neighbours no longer match. Its constructor takes an AdConfig and a PreferenceStore. It builds its load callback as the nested AdLoadCallback2.AppOpenLoad. It sets an OpenAdCallback as the full-screen content callback. It creates timeout and resume tasks as DelayedRunnable.AppOpenTask. It registers with the process lifecycle through ProcessLifecycleOwner.get().getLifecycle(). None of these line up with the classes the project now supplies, so the file fails to compile, and nothing else in the project is changing to make up for it.

The fix is to point each reference at what exists now. The config becomes AdConfig3 and the impression counter becomes ImpressionCounter, both in the fields and in the constructor signature. The load callback is AdLoadCallback2 itself, built with the manager as its argument. The full-screen callback is AdFullScreenCallback. The two scheduled tasks are plain DelayedRunnable instances built with the manager and a byte selector: 0 for the timeout and 1 for the deferred show. I keep those byte values exactly as they are, because the runnable probably switches on them. Swapping them would make the timeout show the ad, or the resume path cancel it. The process-lifecycle observer is registered through ProcessLifecycleOwner.j.g. That field path is unclear by its names, so before relying on it I need to confirm it really is the process lifecycle object.

I am going with renames rather than adding small adapter classes that keep the old names. Adapters would mean a second set of types that mirror the real ones and can drift from them. Nothing in the manager's logic depends on the old names. I also drop final from eventTracker. Probably some collaborator, likely one of the callbacks handed this manager, assigns it after construction. I still need to check who writes it. If nothing does, it should stay final.

Behaviour must not move. The null check on the impression counter stays. The single-pending-timeout rule stays: any earlier timeoutRunnable is removed before a new one is posted. The timeout stays at 10000 ms, and the show after resume stays at 200 ms with pendingShow cleared and wantToAds set. Activity callbacks are still registered on the application. I also need to check that AdLoadCallback2, AdFullScreenCallback and DelayedRunnable each have a constructor that takes this manager. I need to check that DelayedRunnable's constructor takes a byte as its second argument, and that AdConfig3 exposes whatever the open-app placement check reads.

A test should construct the manager with an AdConfig3 and an ImpressionCounter and check that it registers as a process-lifecycle observer. Passing a null counter should still throw a NullPointerException. On a show attempt, the test should confirm that an AdFullScreenCallback is set and that a timeout task is posted for 10 seconds, replacing any earlier one. On resume, it should confirm that a show task is posted after 200 ms and stored as resumeRunnable.